Callers of the object graph's getInstance, and of NamingMgr.getManager, still cast the result to the class they just passed in. Those casts are now redundant noise and may draw redundant-cast warnings. Lookups should read cleanly without casts, across JDBCUtilsImpl and the other callers.

In JDBCUtilsImpl, three spots fetch from the object graph and cast. The static accessor returns og.getInstance(JDBCUtilsImpl.class) cast to JDBCUtilsImpl. The SQL sensor start lazily fetches PerformanceMgr with a cast, and the data source accessor lazily fetches JDBCDataSourceMgr with a cast. Each caller passes a Class literal of exactly the type it casts to, so the cast only works around a signature that was not generic. If getInstance is now declared generically on the class argument, probably something like <T> T getInstance(Class<T>), these casts add nothing and can go. Behaviour stays the same: the null-checked lazy fields, the og != null check and the HOLDER.INSTANCE fallback are untouched.

I keep local variables and fields typed as they are rather than widening them, because the inferred type matches. The same edit applies to every other caller of getInstance and getManager that casts the result. Preparable.createPreparer drops its unchecked (P) cast too. A clean compile is the real test, though an existing lookup test should still pass.